The dine-in job tests do not yet cover row 19, splitting a running table's bill. A waiter should be able to open a running table in the split screen, add a new sub-bill and move an item into it. Storing while a split is still empty must be refused with the message "Please close unused split". The moved item should then show in the split list instead of the cart, and be stored under a new cart that points back to the original order. This flow is easy to break without anyone noticing. Storing a new split does not work yet, so the test should not depend on it.

The test class already has helpers for opening a table, adding items and sending to the kitchen: openTable, item, sendToKitchen and clickRow, plus rowTexts and waitFor for checking list contents. Nothing yet drives the split screen. The table detail offers a split entry, which I reach with clickRow on R.id.tableDetail and then pick T1 from R.id.recycleViewTableList. Once the order has been sent, I read its id from getTableSumDao so I can tell the original cart apart from the split.

The new step is tapping the "add a split" tile. It is not a plain list row. It is one of several R.id.parentLinearLayout views, and the one I want holds "+". So I add a small addSplit helper. It walks AppDriver.windows(), collects the matching views with find, taps the first one that is shown and holds "+", then idles. If none matches it throws an AssertionError, so a missing tile fails clearly instead of timing out. I check isShown because tiles in hidden windows probably exist too.

The mistake path goes right after the empty split is created. Pressing btn_functions must show the alert text "Please close unused split", and I dismiss it with alert_ok. Then I tap "Chicken Burger" in the cart. The test should pin down three things. First, the item appears in splitRecycleView and is gone from recycleview_cartitems. Second, a Cart exists whose cartID differs from the order id and whose getSplitId equals the order. Third, that cart holds exactly one CartItem. I leave out storing the new split because that path does not run yet, and I say so in the test's comment so the gap stays visible.